In the inbox presenter, the field holding the network checker is named `session`, though it only checks connectivity. The name misleads readers into thinking it tracks a login session. It should be named for what it does, matching the naming in the detail presenter.

Today `InboxPresenterImpl` keeps the checker from `provider.createNetworkChecker()` in a public field called `session`. The refresh path calls `session.check()`. When that check fails, it shows no-connection, and the comment says loading is shown and then hidden at once without a request being sent. Nothing about this object relates to a user session. The word is especially confusing in a codebase where logout clears stored "session data" through the config repository. The detail presenter is being renamed to `connectivity` and `configRepository` at the same time, so I want the inbox presenter to read the same way.

This is a pure rename: the field, its assignment in the constructor, the call in the refresh path, and the comment that mentions the "session check". Behavior stays identical. The field is public, so any other code that reads `session` on this presenter still needs a look and would have to change too. No new test is needed beyond the existing no-connection path still compiling and passing.